When a bill is parked to the cart and the customer typed in the cart dialog uses a phone number already stored under a different name, the app says "Customer already exist" and creates no second customer. But the cart test still treats this refusal like a successful save that ends on the menu screen. After a refusal the cart dialog and the bill should both stay open, so the user can fix the name or number without losing the lines. The test should require this so that it is not lost again.

The cart tests drive the bill screen's Cart button through `billToCart`. It clicks `img_barcdoe`, fills the latest `AlertDialog` with the name (and, for a prefix, picks a suggestion) and the phone, and presses `button1`. Then it asserts that the next screen is `MenuScreen`. The duplicate-phone case reuses this helper, so the test currently says a refused save still closes the bill and returns to the menu. That is the opposite of what we want. A refusal should leave the user where they were, with the dialog up and the bill lines intact.

I'll split the helper. `saveCart` does only the dialog steps and returns the dialog it used. `billToCart` calls it and keeps the `MenuScreen` assertion, so every success case reads the same as before. I could add a boolean "expect success" parameter to `billToCart` instead, but that hides two different outcomes behind one call. Returning the dialog also lets the refusal case check the dialog directly. In the refusal case I'll keep the bill in a local and assert that the returned dialog `isShowing()` and that `bill.isFinishing()` is false. This needs `assertFalse` imported.

The checks that are already there still apply. The toast text is still "Customer already exist", `getCustomerDetailsByPhone("9611961197")` still has exactly one entry, and the cart count stays at 4, so nothing is half-saved. On the app side, the code behind the Cart dialog's save probably still dismisses the dialog or finishes the activity on this path. That needs a look, so the refusal returns before any dismiss or finish. The prefix-pick branch inside the helper is unchanged and still serves the success cases.